The partner-level callback for the identity screen, like the other network callbacks around it, is written against the short, unclear types b, d_2 and n from package h, and reads the body through a bare field b. That makes the code hard to read and maintain. It should use the standard Retrofit call, callback and response types and read the body through the normal accessor, with no change in behaviour.

Today PartnerLevelCallback implements d_2 with onResponse(b, n) and onFailure(b, Throwable). It hides the dialog, and when response.b is non-null it stores response.b.getData() into activity.levels and then calls IdentityActivity.buildLevelDialog. On failure it reports "1" through ErrorReporter and hides the dialog. These types are probably the Retrofit Call, Callback and Response under unclear names, with b being the body field. I'll import retrofit2.Call, Callback and Response, change the signatures, and switch to response.body(). I'm not wrapping or adapting the old types, because every sibling callback gets the same swap. PartnerLevelRefreshCallback, the address delete and detail callbacks, the withdrawal info callback and UserInfoCallback are converted the same way. Whoever builds these calls still needs a look so that it passes them to retrofit2 enqueue.

Behaviour has to stay exactly as it is. The dialog is hidden first. A null body leaves levels untouched and builds no dialog. levels is set before buildLevelDialog, since that method receives only the activity. A test should pin down three things: a non-null body sets levels and builds the dialog, a null body does neither, and a failure reports "1" and hides the dialog.